Several screens blanket-suppress the "WrongConstant" lint check on whole methods. This is prev, the AsyncTask callbacks and the list adapter's getView in SeatQueryResult, plus similar methods in other screens. The blanket suppression hides real lint findings. The app should lint cleanly without these suppressions so that genuine wrong-constant mistakes surface again.

In SeatQueryResult, `@SuppressLint("WrongConstant")` sits on `prev`, on the task's `onPreExecute` and `onPostExecute`, and on the adapter's `getView`. It does nothing at runtime. It only silences lint for the whole method, so any future misuse of an int-def constant in those bodies would go unreported. The same pattern appears in SeatResultListData, FindTrain and SeatAvailablity. In SeatAvailablity there is a real trigger: `getSharedPreferences("com.obdero.irctc", 0)` passes a bare literal where a mode constant is expected. I'll switch it to `Context.MODE_PRIVATE`, which is the same value, so behaviour doesn't change.

I'm dropping the annotations rather than narrowing them to single statements, because the point is to fix the cause instead of re-hiding it. Where a file no longer uses `SuppressLint`, the `android.annotation.SuppressLint` import goes too. SeatQueryResult's import section isn't part of this work, so I still need to check whether it imports `SuppressLint` and whether anything else there uses it. After that, running lint on all four files should report no WrongConstant warnings. If any remain, they are probably bare literals passed as toast durations or visibility values, and those should be replaced with the named constants.